The article tests should reflect how the home banner really behaves. Only articles marked as top belong in the banner, and tapping one should open that article even for a reader who has bought nothing. The filler articles in the test currently muddle both checks.

The test clones the sixth entry of the article list to make filler articles "x0", "x1" and so on. It gives each a new aId, title and time but leaves every other field as copied. That entry is probably the top article a6, so every copy probably inherits its top flag. If the banner is built from top articles, the copies would crowd into it, and the banner click could land on a clone instead of a6. Setting isTop to false on each copy keeps the banner down to the real top articles.

After the click, the test now checks only the intended activity class and the "title" extra. That pins an implementation detail rather than the outcome. I would rather assert, through the page-opening check the file probably already uses (opensPage), that a6 itself opens for this reader. The comment should say that a6 is a top article anyone may read, so a reader who bought nothing still gets it. That separates the case from paid articles. The remaining patient-entry checks after it stay as they are.